The Robolectric UI tests read what a screen displays through `Srv.texts` and `Srv.all`, which sit in the server-side test helper `Srv`. Yet reading on-screen text is a view concern, not a server one. Because of that, every screen test, whether for messages, surveys or advisory content, depends on the server helper even when all it needs is the visible strings. The wanted outcome is one shared view-reading helper in the app's test package that all UI tests use. Screen assertions and their failure messages should stay as they are, so each test still states only what the user should see.

Today the message-center test gets every visible string of an activity from `Srv.texts(host.current)` and checks membership with `contains`. When it needs a readable failure message it passes `Srv.all(host.current)` as the first argument to `assertTrue`. Those calls cover the question result list, the question detail and advice screens, and the inactive-friend list and detail screens. Clicks still go through `Srv.click`. So the test mixes server concerns with plain view walking, and the same is true of the survey and advisory tests, which call the same text helpers.

The cause is that the view-walking code sits inside `Srv`, next to the server helpers. Now several test packages need it, and the social helpers are being slimmed down at the same time. The view-reading part should move to `com.briroza.nuskin.Ui`, which each test imports. I am keeping `Srv.click` where it is for now. Moving clicks too is tempting, but it widens the change, and the need here is about reading text.

The code suggests two options. I could keep both `texts` and `all` on the new helper, or drop the string form and call `toString()` on the collection that `texts` returns. I'm choosing the second. One method is enough, since the collection's string form already lists every text for a failure message. The survey test uses it the same way: it builds `shown` from `Ui.texts(...).toString()` and checks substrings on it. One caveat is that `contains` on the collection is an exact element match, while `contains` on the string form is a substring match. The survey test relies on the substring behaviour for `shown`, so that distinction has to stay as it is.

I need to check a few things. `Ui.texts` must return a collection whose `toString` is readable. It must read the same views `Srv.texts` did, including list rows that are already laid out, so the `pump` conditions still become true at the same moments. Every test that used `Srv.texts` or `Srv.all` needs its calls and imports updated. In the survey and advisory tests that also lets me delete imports that are no longer used, such as `ShadowDialog`, `assertNotNull` and `PreferenceManager`. The advisory setup no longer clears `AdvisoryManager.sInstance` itself. It relies on `Host.start(true)` to give a fresh process, and I still need to confirm that `Host.start` now does that reset.

For tests, nothing new is needed beyond the existing assertions staying green. The message flow should still find the survey-result notice, "4次以上", the advice text, the inactive friend's name, and the localized detail-time string built from `since`. The dots should clear after each screen is visited. If the survey-result notice or the detail-time check fails, the failure message should still list every text on the screen.